The Robolectric job tests each carry their own copies of the "wait for the app's background work" and "find the alert on screen" helpers, and the copies behave differently. In the Anpi tests the wait gives up silently after a fixed number of rounds, so a stuck screen surfaces later as a confusing assertion, or not at all. The Anpi tests also look only at the latest alert dialog, while the registration tests scan every shown dialog. I want every job test to wait and find alerts the same way, with a clear time-out failure.

Right now AnpiJobsTest has a private `await(BooleanSupplier)`. It runs up to 150 rounds of a 50 ms real sleep followed by `settle(100)`, then does one final `settle(100)`. It never fails on its own. If the condition never holds, it simply returns. It also has a private `alert()` that takes `ShadowAlertDialog.getLatestAlertDialog()` and returns it only when it is showing and is not a `ProgressDialog`. RegistrationJobsTest instead has `until`, a 20-second loop of `settle(200)` plus a 20 ms sleep that throws "timed out". Its `alert()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and skips progress spinners. MenuJobsTest goes through its own `waitFor`/`pause` pair. That makes three dialects for the same job.

The problem is that the app's worker threads sleep and post back in real time, so every test has to poll. Each class solved that separately. The Anpi version is the weakest. Callers like `historyDetail`'s wait on subject-or-alert, and the waits in the history and list tests, continue past a timeout without any signal. The failure then shows up as a puzzling assertion further down, or as a test that passes on stale state. Its `alert()` has a subtler flaw too. If a progress spinner was created after the real alert, the "latest" dialog is the spinner, so the helper returns null even though an alert is on screen.

I'll put one `until` and one `alert()` into JobTestBase, which already owns `settle`, and delete the per-class copies. I could instead keep `await` and bolt a failure onto it. That would still leave three timing policies and two dialog lookups to drift apart. Copying the registration version upward is better. It has a real deadline and the better dialog search. I'll add a final `settle(200)` after the condition holds, which keeps the spirit of Anpi's trailing settle so follow-on callbacks get to run. For MenuJobsTest's fixed-duration `pause`, I'll add a `pump(ms)` that alternates settling and sleeping for about that long and then settles once more.

Some edge cases matter. The `!(d instanceof ProgressDialog)` filter is preserved. Scanning shown dialogs newest-first keeps returning the most recent real alert. The one place in `pickingADeliveryInTheHistoryMakesTheMenuReferToIt` that deliberately reads `ShadowAlertDialog.getLatestAlertDialog()` stays as it is. That dialog is a custom layout whose message view is looked up by id, so the `ShadowAlertDialog` import stays. A condition that used to give up silently now throws "timed out" after 20 s. Any Anpi test that was quietly leaning on the old give-up behaviour will start failing honestly, which is what I want. Conditions that dereference views, like `historyList(m).getAdapter()`, are evaluated the same way as before.

Besides this file, RegistrationJobsTest loses its `until` and `alert()` and the imports only they used. MenuJobsTest's `waitFor(label, cond)` and `pause` calls become `until` and `pump`. MenuJobsBase probably still defines `waitFor`/`pause`, and that needs a look so nothing dead remains. In AnpiJobsTest the `ProgressDialog` and `BooleanSupplier` imports go away, and every `await(` call becomes `until(`.

For verification, the whole Anpi, registration and menu suites should pass unchanged in their assertions. That shows the shared `until` is at least as patient as the old loops and that `alert()` finds the same dialogs. A deliberately impossible condition should fail with "timed out" rather than fall through. A screen that shows an alert and then a progress spinner should still have its alert text read by `awaitAlert`.